The presenters that implement ActivityCallbacks each name the same five callbacks differently: onResume, onFinish, onRequestResult, onPause, onNavigate, and so on. They also call differently named controller and helper methods. Readers can't tell that these are the same account-lifecycle hooks. Bring EditCommentPresenter into line with one shared, account-oriented naming so all presenters read alike.

EditCommentPresenter has five overrides. onResume calls activityController.notifyCompleted(). onFinish finishes the activity. onRequestResult builds the comment editor fragment when commentCardId is non-empty. onPause is empty. onNavigate delegates to ActivityUtil.handleNavigation(this). The constructor wires back handling through registerBackPressHandler. These names describe UI lifecycle, but the hooks really react to account state. The sibling presenters are being moved to cleanUp, onAccountError, onAccountChanged, onAccountLoading and onNoAccount, so this class has to follow or it won't match the interface.

I'm renaming the overrides and also changing the calls inside two bodies. cleanUp calls requestAccount() on the controller. onNoAccount calls ActivityUtil.runCleanup(this). The constructor switches to addBackPressHandler, which another presenter already uses. onAccountError still finishes, and onAccountChanged keeps the TextUtils.isEmpty guard on commentCardId. The comment in the constructor still says onRequestResult, so it probably needs updating. Any remaining callers of the old controller and util names need a look. A test should check that onAccountChanged with a missing comment_card_id does not start the editor transaction, and that cleanUp triggers requestAccount.